The shared test startup does not mirror a real install closely enough. The demo vehicle is catalogued as "DEMO", but its program's Car_Type_Num.txt says DEMO_CAR. The platform's VIN matching library is offered only for DEMO_CAR, so the upgrade tab, which asks by the inspection program ANCHE, never lists it. The route database lacks the inspection and OBD annual-inspection routes. The inspection home page's UDP service is not provided. The bundled battery-pack program is not catalogued as an add-on vehicle. Tests that walk from the home screen through upgrade, VIN lookup and OBD inspection need all of this.

Right now `bindServices` in StartAppTest hands Robolectric a binder for each service class in its loop, but `DealUdpService` is not among them. The inspection home page binds that service, so every test that opens `AnCheMainActivity` currently has to wire it up itself, as DealUdpServiceTest does with its own `ServiceController`. I want the startup helper to provide it, the way the device's startup does, so the other tests can reach the inspection pages through the normal path.

The awkward part is that, on a device, `onBind` is where the service opens its port and starts looking for a test station. If I call `onBind` eagerly inside `bindServices`, every test that only needs the ordinary services would grab the UDP port. So I create the service once and register a `LocalBinder` subclass whose `getService` calls `udp.onBind(new Intent())` and then returns `super.getService()`. The port opens only when the home page actually asks for the service, which is when it would open on a device. The catch is teardown. Tests that do open the inspection page, like ObdInspectionJobsTest, now have to stop the service themselves after destroying the activity, because nothing in Robolectric destroys it on unbind. DealUdpServiceTest switches to `bindServices` and reads the service from `C90Application`.

The catalogue is the second problem. `registerCatalogue` registers the demo vehicle with `vehiclenum` "DEMO", and both combo function prices point at "DEMO". The VIN library registration and the route row already call the program DEMO_CAR, and the vehicle number should be the one in the program's Car_Type_Num.txt. Any lookup keyed by the program's own number misses. I rename all three uses to "DEMO_CAR". UpgradeCenterTest's `getVehicleData("DEMO")` then has to become `getVehicleData("DEMO_CAR")`, and I should grep for any other test still keyed on "DEMO".

The VIN matching library is registered only under "DEMO_CAR". The upgrade tab asks for it by the inspection program ANCHE, so it never shows the VIN row. I register version 1.0 under "DEMO_CAR", "ANCHE" and "OBDII". The route database inside that library currently holds one row. I add a row for ANCHE with the same path as the bundled path library, ANCHE/ANCHE. I also add one for the brand `ObdScanFragment` searches for, OBD_Annual_Inspection, pointing at the bundled DIAGNOSIS/OBDII/China/OBDII. Empty mask and VDS strings are fine there, since those rows are found by brand and not by VIN.

I also add the battery pack program, NewEnergy/BATTERYPACK, as vehicle id 3. It is copied from the demo map and registered with the second argument `false`, as an add-on rather than a bundled program. It gets its own `vehiclenum`, names, brand, path and `maxver` "V1.0". Copying from `demo` means it inherits any fields I don't override, which I should double-check are sensible for it.

For tests, UpdateVinDbActivityTest should start from `PhoneHomeActivity` and wait until `VehicleDataCache` has ANCHE. It should then find the row of type `ITEM_TYPE_VIN` on the upgrade tab, download it, and confirm the simulated VCI's VIN resolves to DEMO CAR and that the OBD page finds its route. It must clear a VCI serial left over from earlier tests so the upgrade page doesn't try firmware downloads. DealUdpServiceTest should still see the station request arrive and the port freed after the timeout, now through the service supplied at startup.